The Fresco image setup in the merchant adapter calls the drawee hierarchy through single-letter methods (a, b, c). These are hard to read and break against the real Fresco API. It should use Fresco's named placeholder, failure-image and rounding-params methods, with no change in how the images look.

Right now the adapter gets ivPhoto's GenericDraweeHierarchy. It passes the portrait_bg drawable with CENTER_CROP to hierarchy.a and to hierarchy.b, and it installs a RoundingParams with four equal corner radii only when hierarchy.c() returns null. From the way they are used, a is probably the placeholder setter, b the failure-image setter and c the rounding-params getter. The same pattern appears in GoodsWidget, GoodsModelDialog, the list adapters and the activities. In those, the views' a() also stands for getHierarchy and RoundingParams.a for setCornersRadii. So I map each name to its public Fresco counterpart: setPlaceholderImage, setFailureImage and getRoundingParams. I'm doing this across all of those call sites rather than wrapping the short names in a helper, because the public API is the stable surface.

Behaviour must not change. The same drawable and scale type go to both slots. The null check still decides whether rounding gets set, so a recycled view keeps the params it already has. The rest of the project still needs a search for leftover short calls. A test should pin down that the placeholder and failure images are portrait_bg with CENTER_CROP, and that rounding is set only once.